The policy screen (YSLDActivity) opens the older broker picker in both places where a broker must be chosen. It should use the same broker selection popup as the rest of the app, so picking works and stores the broker the same way everywhere. The date sent when loading the insuring-organisation list should be today's date, formatted reliably.

Right now YSLDActivity builds a `BrokerPopup` from `brokerList` in two handlers. Each then registers `brokerSelectListener` under "broderName". I want both to open `BrokerSelectPopup` instead. Its constructor takes a `List<ContactItem>` and keeps the list rather than copying it. On a click it writes "selectCustoerID" and "selectCustoerName" through `w0.i().B`, using the exact spellings its comments require. So the activity's `brokerList` has to be a list of `ContactItem`, and I still need to check where it is declared and filled. The listener key stays "broderName", and the popup must notify under that same key.

In `initData`, `curDate` comes from `TimeUtils.K()` as a string and is then passed to `DateFormatUtils.formatDate`. I'll pass `new java.util.Date()` instead, so today's date is formatted directly rather than parsed back out of a string. This probably fits how `formatDate` is meant to be called now. The `TimeUtils.K()` assignment stays but is overwritten. A test should check that both handlers open the new popup, that selecting a broker fires the "broderName" listener and writes the expected keys, and that the request date is today's date.